The dialog click handler no longer builds. The area models, database helper, dialog holders and colour dialog holder have moved to new packages and had fields renamed, and the adapter is now a standard RecyclerView adapter. This handler still uses the old types and names. It needs to compile against the current classes and keep doing what it does today: save the analysis duration, the minimum area text and the maximum overlay count, hide saved areas before the area manager opens, and save a changed area colour and refresh the list.

This listener serves several dialogs, and `mode` picks the action. Case 0 reads a minutes value from a NumberPicker inside a `ViewHolder`. It stores 60000 ms times that value when the value is above zero, and otherwise falls back to the 30000 ms default. Case 1 stores the size TextView's text under "progressminimumarea" with no parsing. The max-overlay branch sets a static flag on `MainActivity`, marks every auto and manual area "gone" in its store, and then opens the area manager. The default case is the colour path. It dismisses the colour dialog. If a callback target exists and the colour changed, it writes the colour to the auto or manual table, updates the cached `AreaRow`, and notifies the adapter.

Every one of these paths reaches into types that have moved or been renamed. `SettingsActivity` now holds its databases as `PixelDatabaseHelper` built with variant 0 or 1, and `AreaListAdapter` works on `AreaRecord` entries from both stores. The adapter also now extends `RecyclerView.Adapter`, so the old `observable.notifyChanged()` route goes away and `notifyDataSetChanged()` takes its place. `RowSelectListener` already keys manual updates by the row's `name` and auto updates by its `id`. The colour path should use the same keys: `id` for Auto rows and `name` for Manual rows, in place of `xco` and `uniqueId`. The store switch now reads `variant` where it used to read `kind`. Probably `variant` carries the same 0 for auto and nonzero for manual meaning as the constructor argument, but I want to confirm that in `PixelDatabaseHelper`.

I'm keeping the casts and the single-class, mode-switch structure and only remapping names. I could split the listener into one class per dialog, but that is a separate refactor. It would also widen the change well past what the renamed classes force. The imports become `app.colorpicker.ColorDialogHolder`, `app.storage.PixelDatabaseHelper`, `dialogs.EditTextHolder`, `app.models.AreaRecord` and `model.AreaRow`. The `ViewHolder` slots are now generic: the picker lives in `second` and the size text in `third`. The colour holder exposes `popupWindow` where it used to expose `dialog`. The `MainActivity` flag is now `needsRefresh`.

The hide loops need the most care. The auto loop used `AutoArea.id` as the key and `state` as the suffix. The manual loop used `ManualArea.id` for both. `AreaRecord` replaces both classes, so I have to pick which of its fields feeds the key and which feeds the suffix. I'm going with `id` and `visibility` for auto, and `visibility` for both in the manual loop. I still need to check those choices against what `AreaRecord` actually stores. The stores match on id for auto and on name for manual, and a key that matches nothing would quietly hide nothing. The loop comment should describe the suffix the way the code now builds it. Note that the manual loop's bound comes from `getManualViews().size()` while it indexes `manualAreas`, which was loaded once in `onCreate`. The two can differ if the table changed in between.

The edge cases don't change. A picker value of zero or less still stores the default. The size text is still saved verbatim. An unchanged colour writes nothing. A row whose type is neither "Auto" nor "Manual" returns before any write. The dialog is dismissed first in every branch. The colour is still stored as decimal text, and each update still opens its own database handle.

A test should pin down four things. First, that 2 minutes stores "120000". Second, that the minimum area text round-trips unchanged. Third, that after the max-overlay action every auto and manual row reads as gone. Fourth, that changing an Auto row's colour updates the mypixels row for that id, a Manual row's update lands on manualview by its name, and in both cases the adapter is notified. It should also confirm that choosing the same colour leaves both tables untouched.